The Wi‑Fi local transfer screen sets up the embedded Jetty server by copying webdefault.xml, realm.properties and the keystore out of the app's raw resources into the server's etc directory. None of the input or output streams used for these copies are ever closed, so file handles leak and output may not be fully flushed. A copy that fails also leaves its streams open. Separately, the screen shows the server address on start but does not make sure the server is running then. The streams should always be released, and the server should be running whenever the screen becomes visible.

Three nearly identical blocks handle the Jetty config copy. Each one runs only when the target file is missing or isUpdate is set. Inside its try it opens an InputStream with getResources().openRawResource and a FileOutputStream on target, calls IO.copy, and logs success. The catch logs the exception. Nothing closes either stream. A FileOutputStream left open depends on finalization to release its descriptor. If openRawResource succeeds and the FileOutputStream constructor throws, the resource stream is also left dangling.

The fix I want is the same in all three blocks. I'll declare `is` and `os` as null before the try, assign them inside it, and close both in a finally using IO.close. That helper is already used for IO.copy. I'm assuming it is null-tolerant and quiet about errors, which fits the case where only the first stream, or neither, was opened. That assumption still needs a quick check against the Jetty IO class. I considered try-with-resources, but it depends on the project's Java/Android language level, which I'd rather not rely on. Pulling the three blocks into one shared copy helper would be tidier, but it is a bigger refactor than I need, so I'm keeping the repeated blocks and matching the existing style. The behaviour of the catch, which logs and continues, stays the same.

In onStart I'll call startIJettyService() after super.onStart(), before the IP text is built. That way the server is being brought up whenever the activity comes to the foreground, not only through whatever other path currently triggers it. I still need to look at startIJettyService to confirm that calling it while the service is already running does nothing harmful, such as starting twice or rebinding the port. I also need to check whether it is called elsewhere, for example in onCreate, which could now cause a double start.

For tests, the copy step can be exercised with a target that cannot be written: no exception should escape, and the input stream should be closed. The normal path should give a complete file on disk that matches the raw resource. For onStart, I'd check that the service-start intent is issued when the activity starts, and that repeated start/stop cycles don't produce errors.